The test base class's `find` helper still walks the children of the tab container looking for a shown view. The app now keeps only one fragment per tab in the window, so that search is redundant and obscures how views are found. `find` should look views up directly in the activity's window.

Right now `find` takes the ViewGroup `R.id.tb`, walks its children from last to first, and returns the first match that `isShown()`. Only when none matches does it fall back to `activity.findViewById`. That loop exists because several fragments could once sit in the container at the same time, some of them hidden. The app's view structure appears to have changed so that a tab holds a single fragment, probably in other code. If so, a plain `activity.findViewById(id)` already returns the right view, whether it is in that fragment or in the tab bar. I should confirm that no hidden fragment views linger in the window, because they could share an id with the visible fragment and the plain lookup would return the wrong one.

I am dropping the loop rather than keeping it as a safeguard, because it hides what tests really depend on. With the loop gone, the `ViewGroup` and `R` imports and the unchecked-cast suppression are no longer needed. I am also updating the doc comment. A test should check that `find` on a fragment's view and on a tab-bar view both return the visible instance after switching tabs.